When Stripe does not recognize the request code or data handed to the payment-result or setup-result handling, the repository never gets an answer. The coroutine waiting on the callback then stays suspended forever, and the payment or card-setup flow hangs with no feedback. An unrecognized result should instead fail promptly with the same generic "failed to confirm" error the flow already reports.

Both result paths in PaymentRepositoryImpl wrap a Stripe call in suspendCoroutine. Only the result callbacks, PaymentIntentResultCallback and SetupIntentResultCallback, ever resume the continuation. Stripe's onPaymentResult and onSetupResult return a Boolean that says whether they took the request code and data. We ignore that value today. When they return false, probably no callback fires, nothing resumes the continuation, and the caller stays suspended for good. The fix is to capture the Boolean and, when it is false, resume right away with a ViewState.Error. I will reuse the existing messages: "Failed to confirm payment result" for the payment path and "Failed to confirm setup result" for the setup path. The payment path already turns any non-Loading value into that same error afterwards, so its outward behavior matches the existing failure case. On the setup path an error fails the Loading check, so the server confirmation is skipped.

I am choosing this over something like a timeout because the Boolean tells us for certain, and at once, that no callback will come. That makes a wait pointless. I also need the import of kotlin.coroutines.resume. One edge case: if Stripe returned false and still invoked the callback, the continuation would be resumed twice and throw. I should check that Stripe does not do that. Tests should stub each call to return false and assert the function returns an error instead of hanging. They should also assert that the handled path still yields Loading.